In the block palette, a chain of connected bricks renders with the wrong spacing. The first brick and the bridge views under each brick pick up the negative overlap margin meant only for following bricks, so the stack is shifted and misaligned. Each piece should keep its own intended spacing.

The adapter walks a brick chain in a do/while loop, adding each brick and, right below it, its ControlBridgeBlockView to a LinearLayout. The bridge is added with the same lp object as the brick. At the end of each pass, lp.topMargin is set to -Workspace.brickOverlap - 1 on that same instance, which is probably then reused for the next brick. Android keeps a reference to the params object rather than a copy. So every view already added with lp, including the first brick and all bridges, ends up sharing the last margin written. That is why the overlap leaks onto views that should not have it.

I am giving the bridge its own fresh WRAP_CONTENT params, so it never carries a negative margin. I am also creating a new params object for each following brick before setting its overlap margin, so earlier views keep the values they were added with. I could instead clear topMargin after each addView, but that still leaves views sharing one mutable object, which is fragile. I still need to check how lp is first created, because the first brick keeps that object. A test should add a chain of at least three bricks with bridges and check each child's topMargin. The first brick should keep its original margin, bridges should have none, and each later brick should have exactly the overlap value.